The Type 1 subset check cannot tell whether an embedded font's /CharSet in the font descriptor actually lists every glyph the embedded program defines. Today the loaded Type 1 program exposes only its encoding. The glyph names in its CharStrings are not available, because they sit in the encrypted part of the font. We need those names so that a subset whose CharSet leaves glyphs out is reported as "CharSet incomplete". When conversion is enabled, the faulty CharSet should be dropped. This matters because an incomplete CharSet makes the file fail validation.

Right now the `Type1Program` constructor does two things with the raw bytes. It hands `toPfb(bytes)` to the base class to create the Java font, and it reads the encoding from `cleartext(bytes)`. That second helper covers only the unencrypted header. The CharStrings dictionary lives inside the eexec-encrypted section, so nothing in this class can say which glyphs the font defines. The Java font object it builds has no way to list glyph names either. So I need to read them myself, and I'll keep the result as a set held next to `encoding`.

The PFB form we already produce is the easiest place to start. I'll walk its segments while each one starts with 0x80 and is not the type-3 end marker. I'll clamp each declared length to the bytes actually remaining and collect only the type-2 (binary) segments. A PFA-style file carries its encrypted part as hex. If the first four bytes are hex digits, I'll strip everything that isn't hex and decode it. Next comes the standard eexec decryption. After that I'll search from "/CharStrings" for entries of the form "/name length RD " or "/name length -| ". After each match, I'll jump ahead by the stated length so the binary charstring bytes can't produce false matches. Subrs entries begin with "dup", not a slash, so they don't match the pattern. Starting the search at /CharStrings keeps the header's own names out.

Edge cases:
- If there is no /CharStrings, the start position is -1 and the loop never runs, so the set is empty.
- A truncated segment stops the walk early instead of overrunning the array.
- The four random bytes that lead the decrypted text don't matter, because I search the text rather than parse it from its start.

`toPfb(bytes)` ends up being called twice, which costs little. I'll expose the set through a getter. `Type1Font.getUsedCharNames` then copies it when the font program links to a `Type1Program`. The subset check compares those names with the descriptor's CharSet, and the converter removes the CharSet when they differ.

The test should embed a real Type 1 program, probably Nimbus Sans from the URW base-35 set, with `/CharSet (/A/B)`. It should check that the used names include A, B, Euro and zcaron, which proves the encrypted part was read. It should expect the message "Type1 font subset: ABCDEF+NimbusSans-Regular CharSet incomplete." Finally, with conversion enabled, it should expect no details and a null CharSet afterwards.